The used-ticker startup ping always goes to its hardcoded address, even when the app's other requests are redirected through the `bookstore.server` system property (for example to a local test server). This ping should follow that same override, so test runs make no calls to the live service.

UsedTickerTaskThread builds its request URL by appending ttid, imei, imsi and clt_act to usedtickerurl as it stands. Both branches, "startup" when UsedTicker() is above zero and "startup1" otherwise, skip the host override. TaobaoHttpClient is also gaining a static serverUrl(url). When the bookstore.server property is set and non-empty, it swaps the scheme and host for that value and keeps the path. Otherwise it returns the URL unchanged. Wrapping usedtickerurl in that helper in both branches is the smallest fix and keeps the rewrite rule in one place. A second copy of the property lookup here could drift from it.

One edge case needs a check. serverUrl cuts at the first '/' after "//". If usedtickerurl has no path slash after the host, indexOf returns -1 and substring throws. I need to confirm usedtickerurl's value. A test should set bookstore.server, then assert that both variants of surl start with it while keeping the path and query. With the property cleared, the URL should be unchanged.